Running /yp contact with a page name the player doesn't own, or that doesn't exist, crashes the command with an internal error. It also reports "Contact Method Changed" even after saying the save failed. The player should get a clear "page does not exist" message, and success should only be reported when the save actually worked.

Right now the contact branch calls plugin.database.get(args[1], uuid) and uses the result straight away. It reads e.name, e.ownerUUID, e.description and so on when calling addNoWarning. If get finds no page for that name and owner, it probably returns null, and the first field access throws. The player then sees Bukkit's internal error instead of a useful message. I'll check for null right after the lookup, send "This page does not exist." in red, and return true so no usage text follows. Separately, the gold "Contact Method Changed" line currently runs no matter what addNoWarning returns. When it returns 2, the player sees the error and then the success message. I'll move the success message into an else so only one of the two is sent.

The desc and move commands do the same lookup and need the same null guard. Desc also needs the same success-message fix. A test should run contact and desc against a missing page name and assert the output does not contain "internal error". It should also assert that move on a missing page reports that the page does not exist.